The photo album picker code carries several misspelled identifiers, including the adapter listener's multi-select callback itemListSecect. These typos make the code harder to read and search. Correct the spellings, keeping behaviour identical and keeping every implementer and caller compiling.

In PhotoAlbumAdapter, the item click handler toggles the info's select flag. It adjusts mSelectNum, updates the view, and then calls mItemClickListener.itemListSecect with the path, the new state and the count. The ItemClickListener interface declares the callback under that misspelled name. I want the name to read itemListSelect. The call and its arguments stay the same, and so do the neighbouring itemSingleSelect and selectListIsFull.

Renaming an interface method breaks every implementer. The anonymous listener in PhotoAlbum$PortPluginActivity has to be renamed too, or it stops compiling. That @Override annotation is useful here because it flags any implementer I miss. It makes sense to fix the sibling typos in the same pass: mPpopupWindow, mIsSignleSelect, getFileterImage on PhotoAlbumPresense, and mRrecyclerView in ListImageDirPopupWindow. The test reads album.mPpopupWindow, so it needs updating as well. Other implementers of ItemClickListener probably don't exist, but I still need to check. For tests, the existing album test should still pass, with multi-select clicks still reporting the path, state and count.